The work-detail screen's production section shows spec, model, shape, logo, package, supplier and stocking-customer lines from the outbound record instead of from the material. When a production record is viewed, those lines can be blank, wrong, or can fail outright if there is probably no outbound record to read. They should come from the material information passed to the screen, the same source the outbound section already uses. Operators rely on these lines to check that the goods they move match the material, so the two sections need to agree.

The screen builds its text section by section. The material info extra is parsed into jsonObject, and the comment says the outbound section reads its spec, model, shape and similar lines from that object rather than from the outbound record. The production section is built from produceInfo for location, grade, bag weight and amount. Its seven descriptive lines (规格, 型号, 形态, 标识, 包装, 原料厂商, 备货客户), however, call outWork.getSpecs(), getModelName(), getShapeName() and the other getters. That looks like a copy from the outbound block. When only production info is shown, outWork is probably null or belongs to a different record, so these lines are empty, mismatched, or throw.

The fix is to read those seven values the same way the outbound section does: jsonObject.getString with the keys specs, model, shapeName, logoName, packageName, vendorName and customerName. The supplier key is vendorName, not a supply-style name, and I want to confirm it matches what the material selection puts in the extra. Adding the same fields to the produce-info model would also work, but the material object is already the agreed source for these lines, and one source keeps both sections consistent. The location, grade, weight and amount lines stay on produceInfo. I also widen the comment on jsonObject to say it feeds both the outbound and production sections.

One edge case remains. If the materialInfo extra is missing, parseObject yields null, and jsonObject.getString would throw in this section just as it probably would in the outbound one. I still need to check that every caller opening the production view passes materialInfo, or guard against null. Each missing key passes through MyStringUtils.isNull with "" as the fallback, the same helper this section already uses for its other lines.

A test should open the screen with production info, a materialInfo extra and no outbound record. It should check that each of the seven lines shows the material's values, that the produceInfo-derived lines are unchanged, and that nothing throws. A second case should drop a key such as vendorName and confirm the screen still renders and does not crash.